The bottom-sheet click handler is meant to act as an accessibility action that moves the sheet to a fixed state. Today it is typed as a swipe-dismiss callback, so it cannot be registered as a standard accessibility view command. It should be one, so the sheet's accessibility actions work.

Right now BottomSheetClickHandler implements SwipeDismissCallback, and its perform method takes a SwipeDismissCallback.DismissListener. The class comment calls it an accessibility-style action, and the body only calls behavior.B(state) and returns true. So the type it claims does not fit what it does. It cannot be passed where AndroidX expects an AccessibilityViewCommand. The swipe-dismiss adapter in the other file is moving the same way, from d_2 to AccessibilityViewCommand with perform(View, CommandArguments). The fix is to make the handler implement AccessibilityViewCommand and change perform's second parameter to CommandArguments. I can keep the parameter name; the body never reads it. Wrapping the handler in an adapter would only add a layer.

The body stays as it is: it sets the state and always reports the action as handled. Callers that build or register the handler probably need a look so they use the new type. A Robolectric test should check that perform(null, null) returns true and leaves behavior.state equal to the state given at construction. The null arguments must be fine, since the handler ignores both.